The saved-stories fragment is written against a base class and lifecycle methods with unclear single-letter names, not the standard AndroidX Fragment API. It no longer fits with the rest of the story screens, which now use AndroidX fragments, the standard pager adapter and the real AdMob calls. The saved-item listener also needs to reach the fragment's story list and adapter. It cannot do that today, so opening, deleting or sharing a saved story fails. I want this fragment to behave as a normal AndroidX Fragment so the saved tab builds and works.

Right now SavedFragment extends `i` from `b.l.a`. It overrides two methods both named `a`, one returning the inflated view and one taking the view and bundle, and `newInstance` stores its bundle through `fragment.f(args)`. It is unclear what these names mean on their own. From their shapes they match `Fragment.onCreateView`, `onViewCreated` and `setArguments`, and StatusFragment is being moved to exactly those names. So I switch the base class to `androidx.fragment.app.Fragment` and give the overrides their proper names. Otherwise `@Override` won't line up with the new base class. StoryPagerAdapter now holds a `List<Fragment>`, so this class must really be a Fragment to be added to it.

SavedFragmentItemListener already calls `SavedFragment.getStoryPaths(taken)` and `SavedFragment.getAdapter(taken)`. I add both as static methods taking the fragment. I could make the fields public instead, but the listener already calls these statics, and StatusFragment is used the same way by StatusFragmentItemListener. The list assignment after loading also changes from `adapter.stories` to `adapter.statuses`. The WhatsAppStoriesAdapter field is probably being renamed alongside this, and I should confirm that.

Edge cases: `storyPaths` can be null or empty. The existing guard only pushes to the adapter when the list is non-empty, and `setRefreshing(false)` still runs either way. The listener's delete path removes from the list the accessor returns and then calls `notifyItemRangeRemoved(p, 1)`. The accessor must therefore return the same list instance the adapter holds, not a copy. A test should check that `newInstance` leaves non-null arguments, that after loading `getStoryPaths` returns what the adapter shows, and that deleting an item shrinks both together.